When the PDF reader screen is opened with a URL that cannot be downloaded, because the device is offline, the server is unreachable or it returns an error, the app misbehaves instead of telling the user. It should hide the progress bar and show "Erreur lors du téléchargement du PDF", so the user knows the document failed to load rather than facing a crash or an endless spinner.

Right now PdfReaderActivity starts a worker thread that calls downloadPdf(pdfUrl) and then hands the file to displayPdf on the UI thread. downloadPdf opens the connection and copies the stream with nothing to guard it. If connect or getInputStream throws, the exception escapes the worker thread and probably takes the app down. The UI never gets a chance to drop the progress bar. The streams are also closed only after a successful copy, so a failure in the middle leaves them open.

I want to catch the exception where the download is called and turn it into a null file. Then, inside runOnUiThread, I hide idProgressBarPdf, show idTextViewMessage with the error text, and return before displayPdf. This uses the same message view the activity already uses for a missing or empty extra. I'd rather not push the failure handling into downloadPdf itself. It returns a non-null File today, and keeping the decision at the caller keeps that contract simple. I'll wrap the copy in use blocks so both streams close on every path. The class comment should mention the failure case. A test should open the screen with an address that refuses connections and then check three things: the message text, a hidden progress bar, and a hidden pdfView.